If the app leaves the call while a channel switch request is still running, the engine's status ends up reset to what it was before the switch. The engine then behaves as if still in the call. The left status should be kept, and no switch event should be reported.

Right now `switchChannelImpl` saves `preMStatus`, sets `mStatus` to 6, and starts the request. When the result comes back on the path that does not take the channel from `rtcServerConfigParser`, it checks whether `mStatus` is 4 or 1. Those values mean the engine left the call while the request was in flight. In that case it writes `preMStatus` back and returns. That overwrites the leave with the pre-switch status, probably a joined state, so later calls see a session that no longer exists. The warning also logs that restored value instead of the real one.

The fix is to drop the restore in that branch. The leave's status stands, and the method still returns without a `SwitchChannelEvent`. The log then prints the actual 4 or 1. Rollback from 6 should remain for a switch that fails on its own, so I'm not touching other paths. I'm only rewording the comment near `preMStatus`, because it is no longer used on every failure path.

A test should start a switch, leave during the request, and let the request come back through this branch. It should then assert that `mStatus` is still 4 or 1 and that no switch event fires.